The Tencent login code builds and sends its login result to Unity in two separate places: the early return for an already-valid token and the end of the normal sign-in path. Both should report through one shared path, so the payload and platform tag cannot drift apart.

When `mUserInfo.userId` is non-empty and `mUserInfo.isTokenValide()` is true, the login method calls `ExternalCall.instance.callUnity` with `Constants.CMD_LOGIN` and a payload from `createLoginCbDataToUnity`, built from userId, userName, token and `PLATFORM_TENCENT`. The end of the result handling, after its JSON parsing and `JSONException` catch, makes the same call, except that it passes `succeed` where the early path hard-codes true. Nothing is wrong at runtime yet. The risk is that someone changes one copy and forgets the other.

I'll move the call into a small private helper that takes only the success flag and reads the other fields from `mUserInfo`. Both sites then call it. A test should check that the already-logged-in path and the fresh login path send identical `CMD_LOGIN` data to Unity for the same user info, and that a failure still passes false.